Lists whose unchecked rows have no image store a resource id of 0 for that row. When such a row asks the theme for its drawable, the lookup receives an id that names no resource. Those rows should simply show no image, with no lookup failure.

ThemeManager.getDrawable takes a resource id and resolves it through the current theme. It can use the skin's PNG of that name, or at night a resource named name_night, or else the resource itself. It may also copy, tint or round the result according to opts. It never checks for id 0. That value is what the lists' unchecked rows hold to mean "no image", so the name lookup and the fallback to Resources run on an id that names nothing, which probably throws a not-found exception.

I want id 0 rejected at the top of the method, before the Resources and ThemeManager instances are even fetched, by returning null. The callers that set the drawable on an ImageView probably already accept null as "no image", but that still needs a look. So do any callers that dereference the result without a check. I also document the case in the javadoc. A test should pin that getDrawable(0), with or without opts, returns null without throwing, and that a real id still resolves as before.